The push-notification code is hard to read because several locals have one- or two-letter names. In the notification click receiver, the JSON body, the extra object and the bundle are called v, ex and b. Other parts of the push code have the same habit. These should get names that say what they hold, so the code reads plainly and is easier to maintain. Behaviour must not change at all.

In NotificationBroadcast, the click handling pulls two objects out of msg.getRaw(): "body" goes into v and "extra" goes into ex. It then fills a Bundle named b with id, nid, src and extras from the extra object and msg from the body's text. It logs nid, msg, src and extras and attaches the bundle to launchAppIntent. All of this sits in its own try, so a missing field still opens the app, just without extras. With names like v, ex and b, a reader has to trace back to see which JSON object each key comes from. I'm renaming them body, extra and bundle to match the JSON keys they hold. I'm changing names only, not restructuring, and the keys, the log text, the catch block and the control flow all stay exactly as they are.

The same cleanup applies nearby. The Umeng registration onFailure callback names its two string parameters s and s1, and code and message read better. In the pending-intent builder, a temporary pendingIntent0 is assigned and returned straight away, so I can return the getBroadcast call directly. No test should see any difference. At most, a check that the launched intent still carries the same five extras confirms it.